On the factory detail screen, tapping the share button or the second action button before the factory details have loaded can crash the app. Taps made before the data arrives should be ignored instead. The screen also needs its top suspension (floating header) behaviour set up when it opens.

The click listeners in setOnClick read factoryBean directly. The share handler on ivDelete calls factoryBean.getWapImg(), getWapUrl() and getWork_content(). The second handler dereferences it after the token check. factoryBean is probably filled in asynchronously by initData, so a fast tap leaves it null and throws a NullPointerException. I'll add an early return when factoryBean is null in both handlers. In the second one the guard goes after the login check, so a logged-out user is still sent to NormalLoginActivity first. Disabling the buttons until load would also work, but that spreads state across the load callback. A local guard is simpler and matches the existing early-return style.

Separately, onCreate's init sequence needs a call to a new initTopSuspension after setOnClick. A test should tap both buttons before data loads and expect no crash and no navigation, and a logged-out tap should still open login.